The item-click and long-click handlers in LocalListAppActivity still cast the adapter's getItem result to ResourceSchema. The cast looks like leftover from before the adapters were typed. It adds noise and hides the element type. The handlers should read the typed item directly, with the same behavior.

Both listeners in this activity fetch the clicked item with adapter.getItem(arg2) and cast it to ResourceSchema. The short click hides the widgetnew_iv badge first, then calls JumpUtils.Jump with "squarelogo". The long click opens ResourceFuntionDialog's bottom function dialog. The new form, with no cast, compiles only if the adapter's getItem is declared to return ResourceSchema or a subtype of it. That is probably handled in the adapter class as part of the same effort, and it still needs a check. Sibling activities get the same cleanup, such as the SortType casts in HotGoodsActivity and the AppAndGoods and CollectionBean casts in SearchMainActivityNew.

I am only removing the cast and leaving the logic alone. I am not adding instanceof guards, because the adapter only holds ResourceSchema items. Runtime behavior should not change. The main check is that the project compiles. A quick manual test should confirm that tap and long-press on a list item still open the right resource and the dialog.